Reading an integer property through the plugin model's element wrappers is not dependable when the stored text is not a number. A property such as "order" set to "two" on an operation should read as 0 through getPropertyAsInt, and every wrapper kind (class, attribute, operation and the rest) should agree on that, rather than some of them failing or giving a different answer. Plugins read imported project data that may hold free text, so one odd value must not break them. The test suite should pin this down. The old test of the code-detail round trip through element properties should go.

The test project in this model test is built from tab-separated lines: a package, the Person class with an attribute and a template parameter, Customer, a generalization and so on. The one integer read it checks is the attribute's "length" of 40, which is a well-formed number. Nothing covers an integer read where the stored text is not a number. The plugin-side wrappers that repo.findElement hands back probably each pass the call through to the underlying element's properties. So whether bad text gives 0, throws a NumberFormatException, or differs from one wrapper type to another depends on each path. The comment I want in the test says "through each wrapper", and that is the promise: one behaviour whatever the wrapper.

To check it I need an element kind the test does not reach yet and a value that cannot be parsed. I'll add an Operation named "place" with id op1 at depth 2 under Person, placed after the template parameter. Its "order" property gets the value "two". Putting it under Person keeps the rest of the tree unchanged, so the later Customer and generalization lines still attach where they did. Then I assert that repo.findElement(meta("op1")).getPropertyAsInt("order") is 0. I read it through the repository lookup rather than the project element directly, because the wrapper layer is what plugin code sees. The existing "length" of 40 stays as the matching case for a good number. I still need to check that the existing counts of children or operations under Person, and any assertions that walk Person's members, still hold after the new child. Some of them may need adjusting.

I'll also drop the test that writes a TemplateCodeDetail into a PropertyMap through JavaCodeDetailMapper and reads it back, along with its empty-CodeDetail case. Related tests elsewhere are being narrowed at the same time. The sequence test no longer checks getSuperName. The ORM test now collects warnings instead of reading the ParseLog messages, and only checks that "Base" exists rather than that it is implicit. So the code-detail mapping probably changes or moves, and I should check whether its coverage needs to live somewhere else.

Edge cases worth keeping in mind are a missing property and an empty string. Both should probably also read as 0. I'll confirm the wrappers treat them the same way as non-numeric text, but the test I'm adding only pins down the non-numeric case.